Converting a PDF to images fails in the conversion task. It talks to the PDF library and to the file picker screen through names that those classes don't seem to offer, so the task can't run as it stands. Cancelling part-way also tries to show the "Cancel" toast from the background worker, which can crash the app. Conversion should work end to end:

- Open the PDF, including with a kept password.
- Render every page at twice its point size times the chosen scale, then save it.
- Dismiss the progress dialog and move on to the generated images.
- On cancel, show "Cancel" cleanly.

Right now `doInBackground` opens the document, counts pages, opens each page, reads two sizes, renders into a bitmap and closes the document. It does all of this through single-letter calls on `pdfiumCore` (`e`, `b`, `f`, `d`, `c`, `g`, `a`), whose meaning is unclear. `PdfDocument` comes from a `pdfdoc` package. The finishing code reaches into `NormalFilePickActivity` through `progressDialog`, `selfRef`, `converted` and `outputFolder`, and then calls `MainActivity.runNext`. As far as I can tell, none of these match what the project actually links against or declares. So the task has to be brought in line with the real API rather than kept on names nobody can read.

For the PDF side I switch to `PdfDocument` from `com.shockwave.pdfium` and to the named `PdfiumCore` methods:
- `newDocument` takes the file descriptor and either the password or null, as today.
- `getPageCount`, `openPage`, `getPageWidthPoint` / `getPageHeightPoint` and `closeDocument` replace the other single-letter calls.

Rendering goes through `renderPageBitmap`, which takes a start x and y as well as a size. I pass 0, 0 with the full width and height, so the page fills the bitmap exactly. Reading the sizes as points makes the existing comment concrete: a 612×792 page at scale 1 becomes 1224×1584. I keep the truncating int casts and the `* 2 * getScale()` factor as they are.

On the activity side, the fields this task touches probably live under `sortDialog`, `activityRef`, `selectionChanged` and `currentFolder`. The follow-up call is probably `MainActivity.showInterstitial`, still handed a `GeneratedImagesLauncher`. I still need to check that each of these means what the task assumes. `sortDialog` has to be the dialog shown during conversion. `selectionChanged` has to be the flag the picker reads after a conversion. `currentFolder` has to be what `GeneratedImagesLauncher` opens. Renaming blindly would compile but could dismiss the wrong dialog.

The cancel path needs a real fix, not just a rename. When `stop` is seen inside the page loop we are still on the worker thread, and a toast needs a thread with a looper. I considered moving the whole cancel handling into `onPostExecute`. But returning `Boolean.FALSE` already routes there to the failure branch, and I don't want to change what that branch shows. So I keep the early return and only post the `ta1` creation and the `w("Cancel")` call through `pickActivity.runOnUiThread`. That covers both the lazy creation of `ta1.j` (when it is null or its referent is gone) and the toast itself. I leave the dialog dismissal where it is.

Edge cases follow from the code as written:
- Page numbers passed to `saveBitmap` and `publishProgress` stay one-based.
- The null check on `currentFolder` is effectively always true because `folder` is final and initialized. So success always launches the generated-images screen.
- The `activityRef.get() != null` guard still protects the dismissal in `onPostExecute`.
- The password is only forwarded when `keepPassword` is set.

A test under Robolectric should build real PDFs with known page sizes, each with a marked region such as a black lower-left quarter. It should run the picker with an executor that runs the task inline and tap convert. Then it should assert:
- The output images exist, one per page.
- Their dimensions equal twice the point size times the scale.
- The dark quarter lands in the right corner, which catches any orientation or offset mistake from the start-x/y arguments.
- The progress dialog is gone and the generated-images screen is started.

A separate case should flip the cancel flag mid-run. It should check that the latest toast reads "Cancel", that no crash occurs, and that conversion stops early.